Several Robolectric test classes each carry their own private copies of the same small helpers for tapping a view, reading a view's text and idling the main looper. We want one shared set of these actions that every test uses. Then the copies cannot drift apart, and a new test can reuse them instead of pasting them again.

Right now BmiResultTest ends with three private static helpers. tap(Activity, int) finds a view, calls performClick and then idles. text(Activity, int) reads a TextView's text as a String. idle() runs shadowOf(Looper.getMainLooper()).idle(). BmiTest and ContactFlowsTest each carry their own equivalents, and ContactFlowsTest also has a build helper and SharedPreferences access.

I'm moving these into a single final helper class in the test package and statically importing tap, text and idle here. That way the call sites in the test bodies stay unchanged. A base test class is the other option, but these are stateless utilities, and static imports keep each test's runner annotation and hierarchy as they are.

In this file the Activity and Looper imports become unused and go away. EditText, LinearLayout, TextView and Intent probably still have users in the test bodies, so they stay.

Behaviour has to stay the same: tap must still idle after the click, so the existing asserts on the next started activity still hold.